On the health screen, when the active theme supplies an empty nav text, nav background, or nav image colour, the toolbar title, toolbar background and back icon are meant to fall back to white. Instead they come out as an unexpected, near-black colour, which can make the title or back arrow hard to see and breaks the look of non-white themes. The fallback should produce actual white in all three places, so that themes with missing nav colours still render readable, consistent toolbars.

In HealthActivity, the theme-colour setup passes a colour to tvTitle.setTextColor, toolbarBg.setBackgroundColor and ivBack.setColorFilter. Each call uses a conditional: if the theme string is non-empty it uses Color.parseColor, otherwise it uses R.color.white. That fallback is the bug. R.color.white is a resource ID, not a colour value. These methods take a packed ARGB int, so the ID's integer is read as a colour. That produces an arbitrary, probably dark and partly transparent colour, not white. The comment even says the fallback is R.color.white, which shows the intent was white.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use Color.WHITE directly. I'll use Color.WHITE. The comment says the intent is plain white, it avoids a resource lookup, and it fits the Color.parseColor branch next to it. The catch is that if R.color.white were ever themed to something other than pure white, this would ignore it. That seems unlikely for a resource with that name, but someone could check it. I'll also update the comment so it no longer mentions the resource. The branch conditions stay as they are: the outer checks on global text colour, the "white" theme name and isEnabled, and the nav-image guard.

A test or manual check should use a non-white theme with empty nav text, background and image colours. It should confirm that the title text colour, the toolbar background and the back-icon filter all equal 0xFFFFFFFF. A second check with non-empty hex values should confirm the parsed colours still apply. It would also be worth looking at other screens for the same R.color passed as a colour int.